The setup screen, along with other Compose screens and helpers in the app, still checks parameters and compares composite keys through the short, unreadable helpers `X2.i_2.f` and `X2.i_2.a`. Nobody reading `SetupScreen` can tell from those names what they do. We want these call sites to use the standard Kotlin runtime intrinsics, so the null-parameter checks and equality checks read for what they are. The behaviour should not change: the same parameters are checked and the same key comparisons decide when the composite hash is written. This matters for readability and consistency across the screens.

In `SetupScreen`, `InstructionStep` opens by calling `X2.i_2.f("instruction", instruction)`. From the argument order and how it is used elsewhere, this is probably the null-parameter guard. Every layout block in the file (measure policy, locals, composite key, the column, box, scroll and cards nodes) then guards the composite-hash write with `composer.N || !X2.i_2.a(composer.E(), key)`. So `a` acts as an object-equality check. These helper names say nothing about what they do. The same pattern shows up in `ChatScreenKt`, `ChatUi`, `ChatComponentsKt`, `SerialExecutor` and `OkButtonLambda`, so this is a codebase-wide cleanup.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `f(name, value)`, and `areEqual(a, b)` replaces `a(a, b)`. Note that the argument order flips for the null check: the value comes first and the name second. I have to swap them carefully at each call site so the parameter name in any exception message stays "instruction". For `areEqual`, the order stays `composer.E()` first and the key second. Equality is symmetric anyway, but keeping the order avoids surprises if `E()` returns something with an odd `equals`.

I could keep the short helpers and add explanatory comments, or wrap them in a local utility. But the other files are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `EmptyList` in the same cleanup. The intrinsics are the canonical names any Kotlin-aware reader recognises, and adding another layer of wrappers would only move the naming problem somewhere else.

The `composer.N ||` short-circuit must stay as it is. When the composer is inserting, the hash is always written. Otherwise it is written only when the stored value differs. `areEqual` handles null on both sides, so a freshly empty slot where `E()` yields null still compares correctly against a non-null key. `InstructionStep` keeps its exact group key 1314015594 and its dirty-bit logic, and only the guard line changes.

The only other change in this file is the import of `kotlin.jvm.internal.Intrinsics`, placed among the existing imports. Sibling files get the matching edits: `EmptyList.INSTANCE` for `L2.u_2.k`, `Unit.INSTANCE` for `K2.l_2.a`, and `Lambda` as the superclass of `OkButtonLambda`. Those files are handled separately. Once every call site has moved, I still need to check whether anything still references `X2.i_2` before considering it removable.

A test should call `InstructionStep` with a null instruction and assert that the exception names the parameter "instruction". It should also recompose a setup screen twice with unchanged state and confirm the composite-key write is skipped the second time. On a fresh composition, where `composer.N` is true, the write should happen.